In the offline web lookup helpers, the local variable that holds the cache lookup value is named `host`, but it actually holds the host joined with the URL path. The name misleads readers about what is checked and used as the cache key. The variable should be renamed to say what it holds, with no change in behaviour.

Both `resolveOfflineFile` and `hasOfflineFile` parse the URL and build a string from `uri.getHost() + uri.getPath()`. They reject it if it is null or `hasParentSegment` flags it. Otherwise they pass it to `H5CacheManager.getCachePath` to find the local file. The variable is called `host`, yet it holds the host plus the path. That value is really the lookup key for the cache. Someone reading the parent-segment check could easily think only the host is inspected. Calling it `key` matches how it is used.

This is a pure rename inside each method, so both methods need the same edit to stay consistent. I am leaving the logic alone. The null check is probably never true, since string concatenation yields "null" rather than null, but changing that would be a behavioural change and is outside this task. No callers are affected because the name is local. Existing tests for path resolution and parent-segment rejection should still pass unchanged.